On API 21 and above, the status bar colour I set for a screen whose root is a DrawerLayout does not reliably show: the drawer is meant to draw the coloured bar, including behind an open menu, but the content does not sit beneath the bar. I want the colour to show under the status bar while the main content stays fully visible below it, with nothing overlapped.

Today setColorForDrawerLayout computes a colour with calculateStatusColor, passes it to the drawer's setStatusBarBackgroundColor, and then calls setStatusBarColor on the activity. The drawer only paints its status bar background when the layout actually extends under the status bar, and nothing here asks for that. So the drawer's colour probably has no area to draw into, and the window's own bar colour is what shows, not one that sits behind an open menu.

On SDK 21 and above I'll set SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the root view, so the layout runs under the bar. Child 0 of the drawer, which is the main content, then needs a top padding equal to getStatusBarHeight. I keep its left, right and bottom padding as they are, so its views start below the bar and stay whole. I add no fitsSystemWindows on the drawer, because the explicit padding is more direct and does not touch the drawer panel. Older APIs keep the current behaviour.

Some edge cases need a look. Calling this twice only sets the same top padding again, so it does not stack. Any top padding the content already had is replaced, not added to. A layout with no child 0 would crash, so this assumes the drawer always has content. A test should check that on API 21+ the content's top padding equals the status bar height, that its other paddings are unchanged, and that the root view carries both flags.